RoadBlockManager is built from the app's generic Repository. Whether to show a road block should depend on remote configuration that can be changed without shipping a release, so the manager needs to be constructed with the Firebase Remote Config instance.

Right now RoadBlockManager holds a `repository` field typed as app.repository.Repository, which its constructor takes along with a RoadBlockDao, a PreferenceStore and a Logger2. The `job` field starts as null, and nothing in this class assigns it. The road-block decision should follow values from Firebase Remote Config, so I am retyping the field and the constructor parameter to FirebaseRemoteConfig and swapping the import to match.

I am keeping the name `repository`, even though it no longer matches the type, so the constructor signature and field access stay the same apart from the type. A rename can come later. The rest of the class still needs a look for calls that assumed Repository methods, since those would no longer compile. Every place that constructs RoadBlockManager, including any dependency-injection provider, now has to supply FirebaseRemoteConfig. A test should build the manager with a stubbed FirebaseRemoteConfig and check that the field holds it.